When an AdGroupParams is duplicated with copy(), the copy loses its autoStrategyType and falls back to the default of 0. All the other strategy fields, such as autoStrategy and autoStrategyId, carry over. Code that works with a copied group can therefore see the wrong strategy type. Copies should keep the same autoStrategyType as their source.

Today copy() builds a new AdGroupParams and assigns field by field: targetWorker, priorityS, sessionId, autoStrategy, autoStrategyId, isBidStrategy, configFillCount and the rest, sharing references such as commonParams. autoStrategyType is never assigned, so every copy has 0 for it. The comment above the method even states that it is not copied. toString still prints autoStrategyType, which makes the mismatch between a source and its copy easy to miss. Nothing explains why it was left out. The neighbouring autoStrategy and autoStrategyId are copied, so the omission looks like an oversight, not a deliberate reset.

The fix is to assign autoStrategyType next to autoStrategyId, in the same shallow-copy style as everything else. I'm not switching to clone() or a copy constructor, because the explicit assignments are how this class is written. I also need to update the method comment, the inline shallow-copy note and the toString comment, which all currently describe the field as dropped. Callers that relied on a copy having type 0 probably need a look. A test should set a non-zero autoStrategyType on a source, call copy(), and assert that the copy has the same value, alongside autoStrategy and autoStrategyId.